In ShareReplyMaterialResp, the GET_PARSER branch of dynamicMethod is hard to read. It appears six times: in the outer message and in ArchiveMaterial, ArticleMaterial, DynamicMaterial, ExtraData and SubjectMaterial. Each copy keeps two locals that always hold the same PARSER value and tests one of them while returning the other, and a stray blank line sits before the return. We want each copy to read as plain double-checked locking with a single local, so it matches the cleanup being done across the other message classes. Behaviour must not change: each class still lazily creates one shared parser and returns it.

Each GET_PARSER case in this file reads the static PARSER into a local named current and copies it into parser. It then tests current against null. Inside the synchronized block on the message's own class it reads PARSER into current again, copies it into parser again, and tests current. Only on the null path does it build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, store it in PARSER, and leave it in parser. After the blocks it returns parser. The two locals always agree except after construction, where only parser is updated. So the pair adds nothing except a reader's doubt about which one is returned.

The fix is to drop current entirely. I read PARSER into parser, test parser, then inside the lock reassign parser from PARSER and test it again. The construction step and the PARSER assignment stay as they are. The stray blank line before return parser goes too. The same shape is already used, or is being adopted, in the companion message classes such as LiveInfo, OpusDetailReq, Picture, MessagesReq, JoinResp and HasServerReq, and I want all of them to look alike.

One alternative is to keep current and make it the only variable. I prefer parser because it is the name the return already uses. It is also the name the sibling classes settle on, and it keeps the change local to the GET_PARSER branch. Another alternative is to pull the locking into a shared helper. That would reach beyond this file's generated-message pattern and differ from how every other class handles it, so I leave the structure inline.

On semantics, the outer read still happens once before the lock, and the re-read inside the synchronized block is still there. At most one DefaultInstanceBasedParser per class is created through this path. That also holds under concurrency, because the re-check runs inside the lock whatever PARSER's declaration; the change doesn't touch that declaration either way. The return value is identical in every path. If PARSER was already set, either read yields it. If it was null both times, the freshly built parser is returned and stored. If another thread set it between the two reads, the inner read picks it up. Parser stays a raw type here, as before, so there are no generics changes to worry about. Each nested class still locks on its own class object: ArchiveMaterial, ArticleMaterial, DynamicMaterial, ExtraData, SubjectMaterial and the outer ShareReplyMaterialResp. I must keep those monitors distinct and not collapse them.

All six copies need the identical edit, and I should make sure none of the case blocks ends up reusing a name that clashes within its switch scope. The other message classes following this pattern probably need the same treatment as well. I'll search the rest of the project for the current/parser pairing so none are missed.

For testing, a check per message type should confirm that requesting GET_PARSER twice returns the same non-null instance. It should also confirm that the instance parses a serialized default message back to something equal to DEFAULT_INSTANCE. A concurrent call from several threads on a fresh class would pin down that every caller gets one shared parser, though that is hard to force reliably.